In the wallet balance list, a fully used-up coupon is shown as "unused", which is misleading. Also, an expired row can keep a status label left over from a recycled view. Used-up coupons should read "used up", and expired ones should show no status.

Today the adapter's bind step maps coupon.status to a label. The "EMPTY" branch sets R.string.unused, the same text as an untouched coupon, which is simply the wrong string. The comment there already says the branch is for coupons that are used up, so I point it at R.string.used_up. That resource is probably already defined, since the test expects "已用完", but it still needs a check. The expire branch sets startTime to the expire text and fades the row, but it never touches status. Because RecyclerView reuses rows, a row that last showed "未使用" keeps that label.

I clear status explicitly in that branch. Clearing it per branch is more local than resetting every field at the top of bind. The test should expect "已用完" for EMPTY and an empty status for EXPIRE. It should also rebind row 0 with a single EXPIRE coupon and check that its status is empty, which pins down the recycled-view case.